The macro panel tracks which entry is selected in its two lists with fields named first10, last10 and firstTime10. These names are confusing: the trailing "10" suggests a multiplier or a layout number, but the fields just hold list positions and a one-shot flag. Anyone reading the layout selection or mask-building code has to rely on the comment to work out what they mean. I want these fields renamed to say plainly what they hold, with behaviour left exactly as it is. The names are private, so no callers outside this class are affected.

Three private int fields hold the selection state. first10 stores the position clicked in the first list, last10 stores the position in the second list, and firstTime10 starts at 1 and is cleared after the first first-level click. That first click comes from showMask. While firstTime10 is 1, the handler does not auto-click position 0 in the second list, so the delayed restore in showMask can set the restored position. On later clicks it posts a performItemClick on position 0 of listView2. onListView2ItemClick shows layout 51 when first10 is 4. Otherwise it computes (first10 + 1) * 10 + i + 1. The mask-building code in onClick switches on first10 and then on last10 to fill the type, radius, range and so on of a CFGSubPropertyMacro.

The trouble is only the names. The "10" suffix reads like part of the layout arithmetic, especially next to the "ten times" comment on layout numbers. A reader could easily think first10 already holds a multiplied value. So I'm renaming them firstLevel, secondLevel and firstTime. These match the existing selectSecondLevel naming and the wording "first-level click" already used in the comments.

I'm keeping these as plain renames. I could turn firstTime into a boolean, or fold the layout number into one stored value. But either would change types or logic, and this task is meant to be behaviour-neutral. A boolean change is better reviewed on its own. The initial values stay the same: 0, 0 and 1. Every comparison stays exactly as it is: firstTime == 1, firstLevel == 4, and the same switch cases.

Every use has to change along with the fields: the declaration, the doc comment above it, the assignments in both click handlers, the firstTime check and reset, the layout computation, and the two nested switches in onClick. The second-level switch is probably repeated for the other first-level cases further into onClick, so I'll have the compiler flag any use I miss. The fields are private, so nothing outside the class can refer to them. Other identifiers ending in 10 may exist elsewhere in the class, so I'll search for exact names rather than doing a broad replace.

There is no new behaviour to test. A useful regression check would pin down three things. Selecting first position 1 and second position 0 shows layout 21. First position 4 always shows layout 51. The first click driven by showMask keeps the restored second-list position, while later first-list clicks reset it to 0. A mask built in onClick for a given pair of positions should also keep the same type and values as before.